The settings screen setup code is harder to read than it needs to be. It parks values in throwaway local variables that are used once on the next line. One of them, `randomName`, is reassigned to hold the user's provided name, so it ends up meaning something it doesn't say. A `val` boolean is reused across four different switches. The staleness check also spells out `java.util.Date` in full. I'd like this tidied so each view is set directly from its source value. Nothing the user sees or that `isStale` returns should change.

Right now `onCreateView` reads each value into a local and then hands it to the view. `randomName` holds `UserIdentity.getRandomName` for the hint. It is then reassigned to `UserIdentity.getProvidedName` for the text, which is misleading because the provided name is not random. `version` and `uid` are used once each. A single `boolean val` is assigned four times, for advertising, discovery, accepting and requesting. None of these locals does anything beyond carrying a value one line forward. `isStale` builds `new java.util.Date()` with a fully qualified name that adds noise to an already long expression.

I'm inlining each call straight into its setter: `setHint`, `setText`, `setChecked`, and the `String.format` for the version. Introducing better-named locals would also fix the `randomName` confusion, but that keeps lines that carry no information. Direct calls read as "this view shows that value."

Order of evaluation has to stay the same in case `getRandomName` or `getProvidedName` has side effects such as generating or persisting a name. I keep the hint call before the text call, as it is today. The `pInfo.versionName` read stays inside the same try block, so any failure still leaves the version text as laid out. The focus listener that stores the name is not touched. In `isStale` the arithmetic and threshold stay as they are: the `1000L * 60L * 60L * 24L * 30L` product in long, and the strict greater-than against the time since `lastModified`. Only how the Date is named changes. For `new Date()` to compile, `java.util.Date` must be imported in this file. I still need to check that, and to make sure no other `Date`, such as `java.sql.Date`, is imported and would be picked up instead.

There is no behaviour to add, so a test should just pin that nothing moved. On inflating the fragment, the nickname field's hint should equal the random name and its text the provided name. The information text should equal the uid, and each of the four switches should reflect its matching preference. `isStale` should stay false for a file modified just now or in the future, and true for one last modified well past thirty days ago.